The combo leg-in summary shows the wrong filled amount for each leg. The size a segment carries is now what the leg still has to fill, so the summary treats the outstanding size as filled. Each leg's filled figure should be what the units need less what remains, so partial leg-ins read correctly.

SegmentRow.setLeg sets m_total from the count times the leg's ratio, in absolute value. It then sets m_filled to the absolute value of the SegmentSize, or 0 when there is none. In the controller, each segment is now seeded with the full order quantity times the ratio for every leg, and each execution of the order on one of its legs takes its quantity off through updateMatchingOrderFill. So the segment size probably means the size still to fill, not the size filled. Showing it as filled inverts the numbers. The fix is to subtract the remaining size from the total: a null size counts as nothing left, and a leg reads as fully filled.

I am keeping the absolute value so sell-side ratios still compare cleanly. I am also updating the class comment to match.

A test should pin down three cases. A partly filled leg shows total minus remaining and stays highlighted. A fully filled leg, with remaining zero, shows filled equal to total. A leg with no size shows as fully filled. The total row that add builds should sum these corrected values, which still needs a check.